Several classes look up strings, drawables and layouts by raw integer resource IDs such as 2131886514 or 0x7f12004e. Nobody can tell from the code which message, title or button label a toast or dialog shows. The compiler cannot check these references, and they silently break whenever resource IDs are renumbered. Every such lookup should refer to its resource symbolically through the app's generated resource class. The dialogs, toasts and layouts must keep showing exactly the same content as today.

Right now MultiTaskRunnable passes bare numbers to getResources().getString and to owner.getString. They appear in the toast shown when the activity branch does not return, in the neutral button and title of the chamadoScreen dialog, in the confirm dialog for status == 2, and in the fallback alert that shows response.msg. Other classes do the same, sometimes in decimal and sometimes in hex, as MessageReceiver does with 0x7f12004e and 0x7f1201b2. The numbers only stay correct as long as the build assigns the same IDs, and there is no compile-time link between the call site and the resource.

My plan is to import br.com.midemex.R and replace each literal with the matching R.string (or R.drawable / R.layout) field. I'll use the same names across files so one resource has one reference. For example, 2131886514 becomes R.string.loading_dialog_01b2 everywhere it is used as a dialog title, and the neutral button becomes R.string.neutro_004e. Some names, like texto_009e or mensagem1_0295, are not very descriptive, but renaming resources would ripple into the XML and other modules. Here I only need a correct symbolic binding. Adding comments instead, or keeping a local table of constants, would still leave the IDs fragile.

The main risk is mapping a number to the wrong field. I need to check each decimal value against the R field it replaces, and check that hex and decimal forms of the same ID resolve to the same name. Behavior should not change. The toast duration, the DialogActionListener and DialogButtonListener arguments, and the control flow all stay as they are. A good check is a build that compiles. Beyond that, a UI test could assert that the chamado dialog title and neutral button text equal the resolved R.string values.